Two helpers in Util misbehave. Type-compatibility checks fail whenever either side is an array class rather than an array instance. Wildcard matching does not reject text that continues after the pattern ends. Both should give correct yes/no answers, because callers rely on them.

When both sides of isTypeCompatible are arrays, it calls the element-wise overload with o1 and o2 cast to Object[]. If either argument is a Class, such as String[].class, that cast cannot succeed. For class arguments I compare c1.getComponentType() against c2.getComponentType() recursively, since c1 and c2 are already resolved to classes. Two real array instances keep their element-by-element comparison. A test should cover class against class, class against instance, and a mismatched component type, plus a nested array class.

In the wildcard matcher, the branch for an exhausted pattern returns true only when the text ends at the same point (i + 1 == tLength). Otherwise it falls out of the if without returning, and probably carries on into logic that assumes pattern remains. I return false there. A test should check that a pattern matching only a prefix of the text fails, while exact-length matches still succeed.